When an ITV dynamic root's target request fails, the failure stays cached forever, so every later caller gets the same error until the app restarts. A successful result is also kept indefinitely and goes stale. Failed lookups should be retried on the next request, and successful ones refreshed once the usual expiry period has passed.

Right now promiseTarget() builds the promise from session.makePromise only when mDynamicPromise is null, and nothing ever resets that field. Every caller shares the one request, which is the point, but a thrown resolveTarget() leaves a rejected promise in place permanently, and a good response is never refreshed. I want to keep the sharing behaviour, so instead of dropping the cache I wrap the callable. On failure it nulls mDynamicPromise and rethrows, so the current callers still see the error and the next call starts fresh. On success it records the response time, and promiseTarget() rebuilds when that time is set and isExpired() says it has passed. I assume isExpired is the existing expiry check in this class or its parent; that still needs a look.

While a request is in flight the time is 0, so the expiry check is skipped and the pending promise keeps being shared. I also reset the time to 0 before starting a new request. Tests should pin down that a failure is retried on the next call, that concurrent callers share one request, and that an expired success triggers a new fetch.